Callers everywhere reach helpers such as secondsToMillis, toMatchStatus, the date formatters and getSportType through the ActivityUtils object. That reads awkwardly and ties every model to a utility holder. The helpers should be callable directly, with receiver-style calls on the values they convert, and each one should behave exactly as it does now.

Right now FibaTreeNode's conversion to a MatchEntry calls ActivityUtils.secondsToMillis(this.start_at) and ActivityUtils.toMatchStatus(this.live_state). Many other beans and entities do the same for formatSlashDate, formatDotDate, formatRelativeTime, formatDuration, getSportType and bindToLiveData. I plan to turn these into top-level functions in net.telnorel.api. Value conversions become extension functions, so the call reads start_at.secondsToMillis(). Functions that map an input to something else, like toMatchStatus(live_state), stay plain top-level calls. Replacing the object wholesale, instead of just adding a @JvmStatic alias, lets each file import exactly the function it needs.

In this file the swap is mechanical: the ActivityUtils import goes, imports for secondsToMillis and toMatchStatus come in, and the argument order of the MatchEntry constructor stays as it is. Every other ActivityUtils caller needs the same edit, and I still need to check for Java callers. Tests should pin down that seconds convert to milliseconds (1500 gives 1500000) and that live_state maps to the same status as before.